ProgressIndicatorLayer still refers to the content-color plumbing through short, meaningless names such as ro.a, vj.e, vj.U, dk and local.a. That makes it hard to see what the layer provides to its content. The layer should read in the descriptive names the rest of the codebase is moving to, with its behavior unchanged.

Today the invoke path, once composer.R allows the body to run, opens and closes a group and takes the composition local ro.a. It picks colors.a when active is true and colors.d when it is false, wraps that long in a dk, and passes local.a(...) to vj.e. Alongside that goes a lambda built by vj.U with key -893579015 around y3(content, (byte) 2), plus the changed flags 56. The class comment repeats the cryptic ro.a. The cause is simply naming. Sibling files are already moving toward readable names, for example Composables.composableLambda in place of vj.U and ColorValue in place of dk.

I will switch the references to ContentColors.local, local.provides, ColorValue, Composables.provide and Composables.composableLambda, and update the comment to match. The group keys, the lambda key, the flags and the color choice stay exactly as they are. The renames must resolve consistently across the project, and that still needs a look. A test should pin that colors.a reaches the content when active and colors.d otherwise.